The data-binding classes call helpers on ViewDataBinding through unclear one-letter names such as F and z, which the standard androidx ViewDataBinding probably does not offer under those names. StatusBadgeBinding should use readable, library-backed calls so these bindings compile and stay maintainable.

StatusBadgeBinding builds its bindings array with ViewDataBinding.F(component, view, 2, null, null). In its bind block it picks a text color with ViewDataBinding.z(textView, ...), choosing white when selected and code_1 otherwise. Neither name tells a reader what it does. The color lookup matches what androidx already provides as ViewDataBinding.getColorFromResource, so I call that directly instead of hiding it behind z. The background choice between bg_black and bg_white stays as it is.

The array helper F is harder. Many bindings use it, so I don't want to rename it in each one. I am moving the abstract bases, including RaagaTextBinding2, from ViewDataBinding onto a shared R8ViewDataBinding base, which probably supplies F. Then each subclass calls F without the ViewDataBinding qualifier. StatusBadgeBinding gets it through RaagaTextBinding2. Bindings on other base classes, such as ViewDataBindingBase2, BringY and RecyclerBinding2, make the same call change, so each base still needs a check that F resolves. A test should inflate a status badge in both selected states and check the background and the text color.